When a user first opens a non-v6 course and then switches to a v6 course, the strengthen tab keeps showing the book shelf instead of the v6 page. For a v6 course that tab should always open its own page, whatever course was loaded before.

Right now, syncMode starts at 0, and setCourse only changes it in the non-v6 branch, where it becomes 2 for the book shelf. The v6 branch calls requirePresenter().loadBooksByCatalog(course) and leaves syncMode as it is. So once any non-v6 course has been chosen, syncMode stays at 2 for good. When the user later switches to a v6 course and taps rb_strengthen, showPage(syncMode) opens the book shelf, which is the wrong page. The comment in the radio listener even describes this as "0 until" a non-v6 course shows up, which reflects the bug.

The smallest fix is to set syncMode to 0 in the v6 branch, so both branches of setCourse set the mode explicitly. Resetting it in the rb_strengthen handler would not work, because that handler cannot tell which course is current. I also update the listener comment to match. A test should switch from a non-v6 course to a v6 one, then to a non-v6 one again, and check that syncMode is 0 and then 2.